The content tile rec trays are out of step with the shared rec tray code, which now builds tray data with shop-aware information. ContentTileViewModel and its base view model need to supply that shop context, so that product trays on content tile pages build and display correctly. The analytics event for category and gateway pages must also be built with the current parameter names.

Today ContentTileViewModel passes localeManager and productRepository up to BaseContentTileViewModel. The base class builds rec trays through RecTrayViewData.buildRecTrayViewData, which now lives in the rectrays package and expects a ShopHelper. The base class also needs that helper to resolve which product IDs to request. So the base constructor takes a ShopHelper as its third argument. The subclass has to accept one through Hilt injection and forward it as a plain constructor parameter rather than a stored property, because the base class keeps the reference.

The Dagger factories for both view models take an extra provider. Their argument order must match the constructors, so I append shopHelper last in each one.

Separately, the call that builds the interaction-studio event uses argument names gatewaySlug and categorySlug instead of gateway and category. I'm renaming those named arguments at the call site. The selection logic stays as it is: a non-empty category slug picks "categoryDetails", and "gatewayDetails" is used otherwise, even when both slugs are empty.

A test should construct ContentTileViewModel with a mocked ShopHelper and check that the same instance reaches buildRecTrayViewData. It should also check that the event call still carries both slugs.